The struck-through original price in the pocket mall goods list, and on the goods detail page, renders without anti-aliasing and looks jagged next to the other prices. The strike-through should stay, and the text should keep the normal smooth rendering of the rest of the view.

In PocketMallGoodsHolder, when a discounted item is bound, tv_original_price is shown with the old price. Its paint then gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The existing comment says what goes wrong: setFlags replaces the whole flag set, so anti-aliasing and any other flag the TextView had are dropped, and only strike-through is left. That is why the old price looks rough. The fix is to OR the new bit into the flags the view already has, which I read with tv_original_price.getPaintFlags(). Setting flags like anti-aliasing one by one would be fragile and could miss whatever else the theme turned on.

GoodsDetailActivity makes the same setFlags call on its own tv_original_price, so it needs the same change. I also update the comment so it matches the new behaviour. One edge case: in a recycled holder the strike-through bit can stay set when a later item takes the other branch. The other branch of this method probably needs a look to see whether it clears it. A test should check that after binding a discounted item, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.